Several activities pass a bare number (10) to setToolbarNavigationIcon to request the back-arrow navigation icon. That literal hides what it means and is easy to get wrong or let drift between screens. Call sites should state their intent, "back icon", in a readable way that is shared across activities.

Right now AssessmentActivity, after initToolbar, calls setToolbarNavigationIcon(10), and EventsActivity does the same. The 10 is a magic value that BaseActivity probably interprets as "show the back arrow", but nothing at the call site says so. If the meaning of that code ever changes in the base class, every activity that copied the literal has to be hunted down. I want one named value in the shared Constants class in the global package, BACK, and the activities should refer to it instead of the raw number.

For this file that means importing Constants and passing Constants.BACK. EventsActivity gets the identical treatment. BACK must keep the value 10, or whatever BaseActivity actually checks for, so behaviour stays exactly the same. I still need to confirm how setToolbarNavigationIcon branches on its argument and whether other callers pass other literals that deserve names too. A quick check is that both screens still show the back navigation icon in the toolbar.